In HostInboxActivity, openChat takes a parameter named chatId, which shadows a class field of the same name. Anyone reading or editing the method can easily confuse the two. The method should read unambiguously, send the same conversation id to the chat screen, and keep its behaviour unchanged.

Right now openChat(long chatId, ...) builds an Intent for ChatActivity and puts chatId under the "conversation_id" extra. Its own comment admits that the parameter shadows the field. Inside the method, chatId means the argument, but a later edit that means the field could silently pick up the argument, or the reverse. The fix is to rename the parameter to conversationId, which also matches the extra key it feeds. I'll drop the shadowing note from the comment and keep the remark about the "open_chat" gate, since openChat still controls the branch.

I could rename the field or qualify it with this. Renaming the field would touch every other use in the class, and this. does nothing for a reader who misses it. Renaming only the parameter is the smallest change. Java parameter names don't affect callers, so no call site needs editing. Behaviour is unchanged, and a test only needs to confirm that the id passed in arrives as "conversation_id".